Several Robolectric test classes (reservation, report and evaluation tests) each carry their own copies of the same small helpers. These helpers send a DataHelper request and wait for the reply, log in a seeded account, click or type into a view, read a TextView, tap a list row, and search a view tree. The copies have already drifted. Some wait for the view before clicking and some do not. Some store the password on login and some do not. I want one shared set that every test uses, so new tests stay short and the helpers behave the same everywhere.

ReservationTest currently defines its own static helpers:
- `call`, which wraps a `Consumer<Handler>` around a main-looper Handler and waits for the `Result`.
- `data()`, which gets `DataHelper_` from the Robolectric application.
- `login`, which builds a `UserInfo`, sets the password "123456" and saves it.
- `click`, `type`, `text` and `tap`.
- A depth-first `find(View, Predicate<View>)`.

ReportTest and EvaluationTest each have near-duplicates. Theirs take a `BiConsumer<DataHelper, Handler>` for `call`, and their `login` and `click` differ in small ways. All three extend `AppTestBase`, so that is where the helpers belong. I am moving them there as public statics and deleting the local copies.

I am standardising on ReservationTest's `Consumer<Handler>` form of `call` with a `data()` accessor, not the `BiConsumer` form. The request sites then read `call(h -> data().x(..., h))`, which is hardly longer. It also avoids a second functional type, and ReservationTest's existing `order` helper already calls it that way. The shared `login` returns the `UserInfo`, so callers that want it can use it and the others can ignore it. It always sets the password "123456", which EvaluationTest's copy did not do. That should be harmless because it matches what the login screen stores.

There are two behaviour differences to watch in ReservationTest. First, the shared `click` waits for `findViewById(id)` to be non-null before clicking, where the local one clicked at once. That only makes it more tolerant, since a view that exists returns right away. Second, `login` now returns a value, and existing statement calls still compile. Because these are static methods, any local copy left behind would hide the base version instead of overriding it. So I have to remove every duplicate, not just some of them, or the classes silently keep the old behaviour.

With the helpers gone, ReservationTest no longer needs its imports of `Handler`, `Looper`, `Message`, `ViewGroup`, `EditText`, `TextView`, `DataHelper_`, `Result`, `UserInfo`, `Consumer` and `RuntimeEnvironment`. It still needs `Activity`, `AlertDialog`, `View`, `ListView` and the calendar types for `rows`, `dialog` and the calendar-tapping helper. I keep `rows`, `toastIs`, `dialog` and `order` local because they are specific to this screen. ReportTest keeps its typed `find(View, Class, Predicate)` overload and its `click(View)`. Its `login(mobile, ...)` now delegates to the shared `login`. EvaluationTest does the same, and its `call` sites switch to the `Consumer` form. The base class needs imports for the new types, including `Predicate` and `Consumer`.

This is a pure refactor, so I am not adding a new test. The check is that the existing reservation, report and evaluation tests still compile and pass without changing their assertions. The most likely regression is EvaluationTest now storing a password on the saved user.